When inspection bills are downloaded for offline patrol, only the bill rows are kept. The points and items of each route, and a record per point to fill in, are not stored. Offline inspection therefore cannot show the point name, address, due time or line, and cannot record each point as checked until upload. The downloaded bill should carry everything needed to inspect its points offline.

Today the point item bean holds the item fields (Name, Type, IsM, RV, ActValue) and point keys such as PointShowNo, BillID and PointID. It has no point name, address, line name or due time. It is also not Serializable, so it probably cannot travel in an Intent extra to the screen that inspects a point. In InspectionDb, insertInspectionBill deletes and reinserts only the TB_BILL row, and deleteAll never clears TB_CONTENT. My plan is to give the bean PointName, PointAddress, LineName, ST (the due time as "yyyy-MM-dd HH:mm:ss") and PI, each with a getter, and to make it implement Serializable. The parsing side still needs a check that these fields are actually filled from the server reply.

Items arrive one row per inspection item, but content is tracked per point. So while storing a bill I write every item to TB_POINT, and I create one TB_CONTENT row only for the first item with each ID. When a bill is stored again, deleteInspectionBillInfo should drop its old points and content, not just the bill row, and deleteAll also clears TB_CONTENT. PointID comes as a string, so it is parsed only when it is all digits. Tests should check that there is one content row per distinct point, that reinserting a bill leaves no duplicates, and that point names reach the inspection screen.